On the Saved numbers screen under Profile there is no working way to add a number. A user who has none sees only the empty list and cannot create an entry. Tapping "Add a number" should open a small form asking for a name and a phone number, with a way to save or cancel. Saving should put the entry straight into the list, and "Remove" should take it out again, so the list can return to "No saved numbers yet". The feature matters because saved numbers spare users from retyping recipients they use often.

Right now `receiveScreen` builds its list by taking `ServiceScreens.loadBeneficiaries(session.store)` and mapping every entry into a `C4.i_2` pair. It also keeps a `network` state that it hands to `TransactionScreen`, and nothing ever sets an "adding" mode, so no form ever opens. There is a second problem. The code that writes the list back, `DataLoadAction` and probably `ActionRunner2`, stores plain `kotlin.Pair` values. Once a save or remove runs, the row renderer in `TransactionScreen` would get a `kotlin.Pair` where it casts to `C4.i_2`. So I keep the list as `kotlin.Pair` from the start, and in the same change I switch the row code to read `getFirst()` and `getSecond()`.

For the form I replace the `network` state with an `adding` boolean. The "Add a number" action clears name and number and sets that flag. When the flag is true I show an `AlertDialog` instead of going to a separate screen. That keeps the list state where it is and avoids a new route. The dialog reuses `FormContent` in mode 1 for the name and phone fields, and the `ScreenComposables` lambdas for the title and button labels. Confirm calls `DataLoadAction` with kind 2. The button is enabled only when the number is not blank, so an entry without a name is still possible. Dismissing the dialog or pressing cancel sets `adding` to false without saving anything. I still need to check that `DataLoadAction` itself clears `adding` and refreshes `saved` after a save. Otherwise the dialog would stay open.

The test should follow one full cycle from Profile. Open Saved numbers and see "No saved numbers yet". Tap "Add a number" and wait for the Name field. Enter "Mum" and "08051234567", then Save. Both texts should appear in the list. Tapping "Remove" should bring the empty message back. That covers the dialog, the save path and the pair type the rows read.